The view-binding classes, including the one for the row_text_double layout, look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should depend on the library's own lookup so that this bespoke helper is no longer needed.

RowTextDoubleBinding.bind looks up image_arrow, subtitle and the PSPDFKit title ID, in that order, through ViewFinder.findChildView. It leaves the missingId block at the first null, so id still names the view that was missing. The sibling bindings (RowText, RowSpotmanHeader, RowSync, RowSpotmanProfile, RowHeading) use a ViewFinder helper too, and RowHeading goes through a differently named entry point in a different ViewFinder, so the lookup is inconsistent. Swapping it for androidx.viewbinding.ViewBindings.findChildViewById in every binding gives one well-defined lookup and probably lets the helper be deleted once nothing else uses it.

In this file only the import and the three calls change. The lookup order, the unchecked RelativeLayout root cast and the missing-ID reporting stay the same, so behaviour should match as long as findChildViewById returns null for absent IDs the way the old helper did. That needs a look. The build must include the viewbinding artifact. A test should inflate row_text_double and confirm that all three fields bind. It should also bind a root that lacks subtitle and check that the exception message names that ID.